CallActivity defines its own string keys for the call ID, conversation ID and call kind extras. The rest of the app probably reads these values through shared intent keys, so the names can drift apart and a launched call may fail to find its ID or kind. The call intent should use the single shared set of keys.

Right now CallActivity's companion object declares EXTRA_CALL_ID ("extra_call_id"), EXTRA_CONVERSATION_ID ("extra_conversation_id") and EXTRA_CALL_KIND ("extra_call_kind"). createIntent writes launch.callId, launch.conversationId and launch.kind under those keys. FiniteChatIntents already has constants with the same three names. Two definitions of the same concept invite a mismatch, for example when a notification or service reads with one set and the activity writes with the other. I'll delete the local copies and have createIntent write through FiniteChatIntents. EXTRA_CALL_MODE and EXTRA_INCOMING are specific to the call screen, so they stay local.

I still need to check that the FiniteChatIntents constants have the same string values as the ones I'm deleting. If they don't, any pending intent created before the change would go unread. I also need to find every reader of CallActivity.EXTRA_CALL_ID and the other two, which will stop compiling once the local constants are gone, and point them at FiniteChatIntents. A small test should build an intent with createIntent and confirm that reading back with the FiniteChatIntents keys returns the callId, conversationId and kind that went in.